The start command's CLICK and TYPE steps look up a view by id only in the top activity's own window. If a dialog or pop-up is open over the screen, its buttons and fields are not found, and the step prints "not found" even though the control is plainly visible. The screen dump has the same gap: it lists only the activity's texts, so whatever a dialog shows is missing. Clicks and typing should reach the topmost visible window, dialog included, and the screen dump should also report open dialogs' texts, so that scripted flows through confirmations and pickers work.

Right now the click/type handler resolves the id into a resource number and calls findViewById on top().getWindow().getDecorView(). With an index suffix like "name:2", it calls nth on that same decor view. A dialog has its own decor view, registered with the window manager and never attached under the activity's. So nothing in a dialog can be reached, and "not found on <activity>" is printed. The screen capture builds its text listing from collect(root, ...) only, so dialog contents never appear.

I want every window the app has on screen, ordered top to bottom. The public API only exposes the activity's window. So I'll read WindowManagerGlobal's mViews field by reflection; it holds every root view added through a WindowManager, in the order they were added. Prepending each entry reverses that order, which puts the most recently added window, probably the topmost, first. That list also includes decor views of activities further down the stack, which would let a click land on a hidden screen. So I drop any root whose layout params type is TYPE_BASE_APPLICATION unless it is the top activity's decor view. Dialogs, pop-ups and other non-base windows stay in.

The click path then tries each root in that order and stops at the first hit, using nth for indexed ids and findViewById otherwise. When res is 0 I skip the reflection and iterate an empty list. The "not found on" message still names top(), which is fine. For the screen dump I go through roots() and collect each window other than the given root, skipping any that aren't shown. Each gets a "  DIALOG" header before its texts, and the main root's texts follow as before. roots() is declared to throw Exception; both callers probably already run where checked exceptions are allowed, but that needs a check.

A test should open a dialog over an activity, CLICK its positive button by id, and check the dialog's listener fired. It should also check that an id present only in a lower activity is reported as not found. Another test should check that the SCREEN output contains a DIALOG section with the dialog's message.